The view-binding code for the consumption/recharge list rows, and similar holders elsewhere, looks up each view through a helper with a meaningless one-letter name. It is hard to tell what the call guarantees. The lookups should read as required, typed view lookups, with no change in behaviour.

The ConsumptionRechargeAdapter$ViewHolder_ViewBinding constructor assigns tvIcrTime, tvIcrDesc and tvIcrMoney by calling Utils.b with the source view, the resource id, a "field '…'" description and TextView.class. The name b tells a reader nothing. It does not say whether a missing view is tolerated or fatal, or whether the result is cast to the requested type. I want to call Utils.findRequiredViewAsType with the same four arguments. That name states the contract: the view must be present and is returned as the given class. Comments in sibling bindings also say binding fails when a view is absent.

This is a rename at the call sites, so ids, description strings and target classes stay exactly as they are. The same call appears in many other binding classes, such as ForceUpdateDialog and the ChargeDetailListAdapter holders, and they should all switch together to stay consistent. I still need to confirm that Utils exposes findRequiredViewAsType with a matching signature, and whether any callers of b remain. A test should check that binding a layout missing tv_icr_money probably fails, with a message naming field 'tvIcrMoney'. It should also check that a complete layout binds all three TextViews.